In the circle screens, the "Next" button in the title bar does nothing. On the main circle screen it should open a dialog for creating a new circle. Inside a circle's group chat it should open the list of members who have joined that chat. Right now the member list can only be reached by building it by hand, so users have no way to see who is in a chat or to start a circle of their own. The tests should exercise both buttons the way a user would, and check that the member list shows every joined member.

The click handlers in CircleMainActivity and CircleChatActivity only deal with R.id.Back today. A tap on R.id.Next reaches no case, so nothing happens. The test for the member list hides this gap. It opens the chat, tears it down, then builds a bare TaldelorGroup with only the group id 60003 set. It calls CircleChatMemberActivity.start2 itself and picks up the started intent from the main activity. That proves the member screen works once it is started, but nothing proves any user path leads there.

The fix is to give each handler an R.id.Next case. In the chat, the case calls CircleChatMemberActivity.start2 with the activity's own group and circleBean fields. The member screen then gets the group the chat actually loaded, not a hand-built one that carries only an id. In the main circle activity, the case shows a new create-circle dialog. I could keep calling start2 directly in the test, but that would leave the button untested, and the button is exactly what is broken. So the test should click Next on the chat's action bar custom view and take the next started intent from the chat activity. It has to capture that intent before pausing and destroying the chat.

For the member assertions, waiting for position 1 to hold a User is too weak. It passes as soon as any one member arrives, and it only ever checked for 10005. I'll wait until members.adapter reports two entries. Then I'll pin the order: 10002 at list position 1 and 10005 at position 2. Position 0 is probably a header row, so the user rows start at 1, but I still need to confirm that against the adapter. The title check stays as it is, "悬疑推理社(2)", which agrees with the count of two.

For the main circle screen, the existing subscription test can click R.id.Next on main.titleBar and assert that ShadowDialog.getLatestDialog() is the create-circle dialog. The test no longer needs its TaldelorGroup import, and it gains the import for the dialog class. That dialog class has to exist in the dialog package and build from an activity context, which still needs a look when I add it. I should also make sure the chat's group field is filled in by the time a user can tap Next, or the member screen will start with nothing to load.